When a block, or any of several other TGEB implementations such as sphere, torus, wedge, grooving, buckling and ship coordinate system, is a proxy, its dimension accessors read and write a generic attribute whose name is empty. So getX, getY and getZ on a proxied block all resolve to the same unnamed attribute. Setting one dimension overwrites the others, and reading any of them returns whatever was written last. Each accessor should instead address its own named attribute ("x", "y", "z", and so on), so that proxied objects keep distinct values just as non-proxy objects do.

Right now, when isProxy() is true, the BlockTGEBImpl setters hand their value to setGenericAttribute with an empty string as the attribute name. The getters read it back with getGenericAttribute using that same empty string. The non-proxy paths write to the x, y and z fields, so only proxies are affected. For a proxy, every dimension collapses onto one key, and the three coordinates cannot be told apart. The same pattern shows up in the other TGEB implementations I'm touching: ltx, depth, length, radius, majorRadius, minorRadius, xOffset and orientation.

The cause is simply the missing attribute name. The fix is to pass the attribute's own name: "x", "y", "z" here, and the matching lowerCamel names in the other classes. I could derive the name through reflection or add a per-class constant table. But every accessor already calls the generic attribute methods with a literal, and a literal is the smallest change. It also keeps the getter and both setter overloads easy to check against each other. Each attribute except orientation has a LengthMeasure setter and a Double setter, and both must use the same key as the getter. Otherwise a value written through the Double overload would never be read back.

There is one thing I need to confirm. The names have to be exactly what the underlying generic attribute lookup expects, which is probably the schema attribute name. That matters for mixed-case names like xOffset and majorRadius, where case may count. I also need to check whether the Double and LengthMeasure values stored under one name are meant to convert into each other. The getter always asks for LengthMeasure even when a Double was set, and I can't tell from these classes whether the generic layer handles that.

A test should build a proxy block, set x, y and z to different values, and assert that each getter returns its own value. It should then repeat this with the Double overloads. Similar checks for a torus's two radii and for grooving's depth and length would catch the same collision in those classes.